The web service task classes refer to the failure error type as NeweggWebServiceException$ErrorType, in both the import and the onTaskFailed signature. That is not valid Java source for a nested type, so these tasks do not compile. They need to build and keep forwarding the same error to their listeners.

AutoKeywordWebServiceTask imports NeweggWebServiceException$ErrorType and declares onTaskFailed with that type. Java source cannot name a nested type with a dollar sign; it has to be written with a dot. The compiler therefore probably either rejects the import or looks for a top-level class that does not exist, and the @Override does not line up with WebServiceTask's onTaskFailed. I can either import the nested type directly or import the outer class NeweggWebServiceException and write NeweggWebServiceException.ErrorType at the use site. I'm taking the second option. It keeps the owning exception visible where the type is used, and I can apply it the same way everywhere.

The same pattern appears in many sibling tasks across the search, promotions, returnpolicy, configuration, common and other packages, so all of them get the same edit. The bodies stay as they are and still pass the error to their listeners. A full compile is the real check. I also still need to confirm that the listener interfaces and WebServiceTask itself use the dotted form.